The picture-wall loading op still relies on the older cloud result wrapper and its field names, while the account services and the other profile and contact ops are moving to the common result type used across the phone layer. Picture-wall loading should read its payload and error text from that common type. Success and failure handling should stay the same, and the op should keep compiling alongside the rest.

Today `GetPicWallOp` holds a `ResultObj<List<AccountPicCloud>>` from the `phone.cloud` package. In `op()` it treats a non-null `result.ret` as success and passes it to `getPicWallSuccess`. Otherwise, when the data did not come from cache, it maps `result.txt` through `CommonUtil.getErrorString` and reports it via `getPicWallFail`. `removeLoading` runs after both branches. The shared wrapper in `phone.result` uses `value` and `text` for the same roles. The sibling ops, `GetProfilePicWallOp`, `DelPicWallOp`, both `DeleteContactOp`s, `AddToBlackListOp` and `SetPraiseProfileOp`, are all switching to it, so the account service signatures that fill `result` probably change too. Leaving this op on the old type would probably stop it compiling, or force a conversion step that adds nothing.

I'll swap the import and the field type and rename the field reads, `ret` to `value` and `txt` to `text`, without changing the branch structure. I won't add an adapter or keep both types: every caller is moving at once, and the new fields map one-to-one onto the old ones. Separately, the failure branch here reads `result.text` without the `result != null` guard that `GetProfilePicWallOp` has. That needs a look of its own. A test should check that a result with a non-null value reaches `getPicWallSuccess`. It should also check that a result with null value and some text, when not from cache, reaches `getPicWallFail` with the mapped string, and that `removeLoading` is called in both cases.